The old-winner list adapter calls Glide and ButterKnife through short, unclear names: `l.c(context)`, `.a()`, `.j()`, `.b()`, `.f()`, a base class `c`, an overridden `a(Bitmap)`, `@BindView(a = ...)` and `ButterKnife.a(...)`. These probably do not match the libraries' published APIs, so the adapter does not build, and nobody can tell what the calls do.

The adapter should use the public Glide and ButterKnife API. It must keep its behaviour: a winner's icon loads as a centre-cropped bitmap, shows the default-user placeholder first, and is drawn as a circle. Its view holder fields bind as before.

Today `onBindViewHolder` builds the winner title with `String.format` and then loads the icon with `l.c(context).a(entity.getIcon()).j().b(R.drawable.default_user).f().b(new c(holder.ivWinerIcon) { ... })`. The callback overrides `a(Bitmap)` and wraps the bitmap in a `RoundedBitmapDrawable` made circular. The view holder uses `@BindView(a = R.id...)` and calls `ButterKnife.a(this, itemView)`. None of these names are ones I can count on in Glide or ButterKnife. This is why the file is both unbuildable and opaque. The sibling adapters, the member adapter and the detail activity use the same pattern. The red-packet record adapter mixes real names with `.j().f().b(...)`.

I map each call from its arguments and its position. `l.c(context)` is `Glide.with(context)` and `a(url)` is `load`. `j()` turns the request into a bitmap request, so it is `asBitmap()`. `b(int drawable)` is `placeholder` and `f()` is `centerCrop()`. `b(target)` is `into`, and the target class `c` is `BitmapImageViewTarget` with its `a(Bitmap)` hook being `setResource`. The overload of `b` is the tricky part: an int argument means placeholder, a target means into. Most of the other files call these in a different order, but the meaning is the same. The override has to become `setResource(Bitmap)` with the same protected signature. If it does not, it stops overriding and the build fails on its `@Override` annotation. For ButterKnife, `@BindView` takes the id as its value, and the bind call is `ButterKnife.bind(this, itemView)`. The imports change to match.

Rather than wrapping or shimming the odd names, I rename in place. That keeps every call site readable. The other adapters and the detail activity need the same treatment, along with the EventBus and Rx calls there. A test should check that the view holder's fields are bound after construction, and that the icon view ends up showing a circular drawable, with the placeholder shown before the load completes.